LaborAssignment no longer fits the API that job classifications, skills and their sandbox trees now expose. Its serialization, its sandbox re-resolution and the reference-candidate lookups for its skill and job-classification fields still use old method names, so the class falls out of step with the rest of the codebase. It needs to use the current conventions: dummy forms for writing, sandbox lookups for resolving, and the subtree iteration that other callers use. Behaviour should stay the same, because assignments are externalized and then re-resolved against a sandbox.

Today writeExternal writes the job classification through getExternalForm and each skill through getSerializedForm. A null classification or null resource is still written as null. After reading back, the post-read resolution calls resolve(sandbox) on the classification and on each skill. Any skill that comes back non-null replaces the original in the linked list through the iterator's remove and add. The two reference-candidate providers enumerate the sandbox's skills and job classifications with allItems(). The surrounding code has moved to a single vocabulary. ResourceRequest writes both the classification and the skills with toDummy(). SpecificFDPProvider, Global and SandboxSnapshotProcessor all walk these trees with getSubtreeIterator(). This class should follow the same path rather than carrying its own older names.

So the change is mechanical renaming. Serialization uses toDummy() for both kinds of object. Resolution uses getFromSandbox(sandbox) for the classification and resolveIn(sandbox) for skills. Candidates come from getSubtreeIterator(). I keep the null handling, the order of the stream fields (resource, classification, skill count, skills, creationTime, rateMode) and the per-skill replacement loop exactly as they are. A mismatch in stream order would corrupt existing serialized data. I also need to check that the new resolve methods keep the same null-on-failure contract, since the loop depends on it. I should probably check whether other subclasses or callers still use the old names.

A test should round-trip a LaborAssignment through writeExternal and readExternal. Those cases are: a null classification, an empty skill list and several skills. Each is resolved against a sandbox, and the test checks that the skills and classification are the sandbox's own instances. It should also check that the candidate iterators list every node in the skill and job-classification trees.